The game state dialog does not take on its intended frameless, full-theme style. The style is requested too late to have any effect. The dialog should show with no frame and a transparent background, as the fragment's window setup intends, so it looks the way it is designed to.

Right now `InwiGameStateDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`, after it has already touched `dialog?.requestWindowFeature` and the window background. DialogFragment reads its style and theme when it builds the Dialog, and that happens before the view is inflated. So a `setStyle` call at that point probably does nothing, and the dialog keeps its default framed look. The documented place to set the style is `onCreate`, before the dialog exists. I'll override `onCreate`, call super, then call `setStyle` there with the same arguments. The call comes out of `onCreateView`.

The no-title request and the transparent background drawable stay in `onCreateView`. They act on the dialog instance that exists by then. A check should confirm that the dialog shows frameless with a transparent background. It should also confirm that cancelling still calls `listener?.handleBack()`.